The player request code, along with several activities and helpers that share the same pattern, declares its reactive channels with an RxJava subject type whose name is unclear (`a_2`), created through an equally unclear factory method `c()`. Readers cannot tell which kind of subject it is or how it treats late subscribers, even though callers depend on that behaviour. The code should name the standard RxJava subject it actually relies on, which is `BehaviorSubject`, everywhere this pattern appears. The public getters should expose that type so callers know what they are subscribing to.

PlayerRequestManager holds three subjects: albumVideosSubject, playSourceSubject and warnSubject. Each of requestVideoWarn, requestPlaySource and requestAlbumVideos replaces its subject with a fresh one before the Retrofit call is enqueued. Except in requestPlaySource, whose result reaches only playSourceListener, the result is later pushed into that subject, and getWarnSubject, getPlaySubject, getAlbumVideosSubject and the static warnSubjectOf hand it out. All of these are typed as `a_2`, and the instances come from `a_2.c()`. That name tells a reader nothing. Whether a caller that subscribes after the response arrives still gets the value depends entirely on what kind of subject this is.

The way these subjects are used points to `BehaviorSubject`. A caller subscribes through a getter, possibly after the request has finished, and needs to see the latest value. A PublishSubject would drop emissions that happen before a subscription. A ReplaySubject would buffer everything, which is pointless because each request gets a fresh subject anyway. So I write `BehaviorSubject` for the type and `BehaviorSubject.create()` for construction. This is a renaming only. The emission and subscription logic stays as it is, so runtime behaviour should not change.

The rename has to reach every user of the type, because the getters' return types are part of the public surface. MainNewActivity declares updateSubject, homeReadySubject and floatDialogSubject. KaLaPreviewActivity declares preparedSubject and completionSubject and collects them into a list for zipSubjects. KaLaCreateActivity declares the two render subjects. NewFriendActivityV3 has a static topItemHeightSubject and NewFriendBrandActivity has an instance one. UpgradeUtility.requestIsUpdateAPPBySubject takes a raw subject parameter, and CharacterTestHelper in Kotlin builds its testsSubject the same way. KaLaPreviewActivity also subscribes on `Schedulers.b()`, another unclear name, which I change to `Schedulers.io()` in the same pass. Further callers of the PlayerRequestManager getters probably exist and still need a look so that their declared types match.

A few edge cases matter. warnSubjectOf and the UpgradeUtility parameter use the raw type. I keep them raw rather than adding generics here, so existing call sites do not break. In the player manager, every request replaces the subject. A subscriber holding the previous instance never sees the new result, and that stays true after the rename. The Kotlin declaration keeps its explicit type argument and trailing `!!`, so its inferred type does not shift.

A test should check three things. After a request completes, a subscription made through the getter still receives the emitted value. A second request hands out a different subject instance from the first. For KaLaPreviewActivity, zipping the two subjects fires only once both have emitted. Beyond that, the whole project has to compile with no remaining reference to the old name.